After logout the person cache is cleared, but a profile request that was still in flight can land afterwards and put that person back into the cache. The next fetch for that person then returns the stale, pre-logout profile and never goes to the server. A profile that arrives after the cache has been cleared should not be kept, so that the next fetch for that person asks the server again. This matters because one user's view of a person should not outlive their session. A regression test should hold this behaviour in place.

In PersonService the profile-mapping callback fills in additionalFieldsExt and then calls profileCache.put(personId, profile). It does this whether or not anyone is still waiting. Only after that does it check isTaskPending(profileTcs) before calling setResult. So when clearPersonCache runs between the network answer and this callback, the put still happens and the cleared cache gets the entry back. I take it that clearing the cache settles or abandons the pending task, so isTaskPending goes false, but that needs a look. The simple fix is to move the put inside the isTaskPending branch. Then a profile is cached only when the task it answers is still live. I prefer this to a separate "generation" counter because the pending-task state already marks whether the request belongs to the current session.

The test is the tricky part, because the race has to happen on purpose. Under Robolectric the main looper is paused. The HTTP answer comes back on OkHttp's dispatcher threads, but the continuation is posted to the main looper and waits there. So the test signs in and gets IPersonService and the IRetrofitBuilder httpClient dispatcher from ServiceLocator. It waits until no calls are running, records the request log size, and calls fetchPersonProfile(3). It then busy-waits on real time, with a 30-second check, until "GET /api/people/3" shows in the log after that mark and runningCallsCount is zero. At that point the answer is queued but not yet applied. The test calls clearPersonCache, idles the main looper so the stale callback runs, and fetches person 3 again. With sentAfter it asserts that a fresh GET goes out, which proves nothing was cached.

The busy-wait must not idle the looper itself, or the callback would run too early and the test would prove nothing.